App-scheme links pass every query value to the opened page as a string, but pages read their ids as longs, so a link like a group profile with group_id opens the page without its id. Whole-number query values should reach pages as numbers, so links open the right item.

Right now BannerJumper puts every query parameter into the bundle with putString. Pages read their ids with getLongExtra, so getLongExtra misses the string value and falls back to its default. ManorActivity works around this by first reading "uid" as a string, parsing it with toLongOrNull, and only then reading it as a long. The group profile link from the server's create check probably has no such workaround, so it loses group_id. Adding this string fallback to every page is the per-page fix the manor code suggests, but it would spread. Fixing it once in BannerJumper covers all routes.

In BannerJumper, any value matching an optional minus sign and one to eighteen digits becomes a long. Eighteen digits always fits in a long. Anything else stays a string. Once that is in place, the ManorActivity fallback is dead code, so I reduce it to getLongExtra with UserSession.getUid() as the default.

There is one edge case. A page that expects a digit-only value as a string, such as a name made only of digits, would now get a long instead. Pages that read string extras still need a look.

RouterTest should check that room_id=12 arrives as the long 12 and that name=a1 stays a string. A GroupProfileTest case should check that the group_profile link opens the profile and shows the group's name.